The shop tests each carry their own helper for tapping a view or the nearest parent that takes taps, and the copies differ. One stops at the first parent that reports itself clickable and fails if none is found. Another also accepts a parent with a click listener and stops at the top view. Tests written against one copy can behave differently from tests using another. The order and payment tests also repeat long click paths by hand. I want one shared tap behaviour used by every test. I also want reusable steps for opening the 每日坚果 750g detail page and for submitting an order and paying, so the flows stay consistent.

Right now `ShopJobs.tab` and `tapText` go through a package-private `clickUp`. It climbs parents until one `isClickable()`, throws "nothing clickable" if it runs out, then calls `performClick()` and idles the main looper with `ShadowLooper`. `VillageAccountTest` has its own private `tap`. That one also stops at a view with `hasOnClickListeners()` and never walks past a non-View parent. One of the `ShopJobsTest` files has yet another `tap(View, String)` that finds text and taps it. These are three spellings of one idea, and their rules for finding the parent disagree. A view that has a listener but is not marked clickable passes one check and fails the other.

I'll drop the private copies and have everyone use the shared `AppTestSupport.tap`, which `ShopJobs`, both `ShopJobsTest` files and `VillageAccountTest` will import statically. I still need to settle exactly how that shared helper behaves. It should probably accept either a click listener or clickability, idle the looper after the click, and fail clearly when nothing in the chain can take a tap, so no test silently clicks the wrong view. With `clickUp` gone, the `ShadowLooper` import in `ShopJobs` is no longer used. In the `ShopJobsTest` that has `tap(View, String)`, the text-based calls switch to `ShopJobs.tapText`, so the `tap` name refers only to the one-view helper. `tapText` stays as it is, waiting for the text and then tapping it, but it now uses the shared helper.

I'm also moving two repeated flows into `ShopJobs`. `nutsPage` goes to 慧购商城 → 休闲零食 → 每日坚果 750g, waits for `HMProductDetailFragment`, and only returns once `price_hm` reads "￥89.0". That way callers never act on a page that has not finished loading. `submitAndPay` opens the address list from `address_no`, picks the named recipient, and waits to be back on `SubmitOrderFragment`. It then submits, waits for `WXPayEntryActivity`, taps the row id it is given (WeChat or Alipay), confirms with `btn_verify_pay`, and returns the activity. The payment row is a parameter so one helper covers both third-party options. The order tests elsewhere will probably adopt these two helpers, and I still need to check those call sites.

For testing, the existing shop and village account flows are the check: the banner, spec chips in the popup, the "全部宝贝" tab, the follow tabs and the cart button should all still respond to taps. I'd also like a direct case showing that the shared tap climbs from a plain text label to its clickable row, and that it fails loudly when no view in the chain can be tapped.